The vocals/stem mix panel now treats the player model as a ModuleManager, but it needs to ask which module is installed, reach the module store, and install the selected module from the store when none is present yet. ModuleManager offers none of this under those names today.

Right now ModuleManager keeps the installed module in installedModule and the store in moduleStore. It already exposes moduleStore as getWorker for the runExclusive task, but nothing exposes the installed manifest, and there is no single entry point that installs from the store only when needed. StemMixPanel now casts host.model to ModuleManager, so the panel's reads have to resolve against this class. The simplest fix is thin accessors. getActiveModule returns installedModule, and getStore returns the same moduleStore that getWorker returns. I keep getWorker because runExclusive reads it.

The install entry point checks first. If force is false and installedModule is non-null, it returns Unit right away. Otherwise it runs new ModuleTask(this, 2).invoke() synchronously. I am assuming selector 2 is the install-from-store branch, and that still needs a check against ModuleTask. The call blocks, which is acceptable only because the panel calls it inside runExclusive. A test should cover three cases: with a module installed and no force, the task is skipped; force=true installs anyway; with nothing installed, the task runs.